On the personnel interface screen (DactylogramSynchr), choosing one row and pressing 更新 also picks up other flagged interface rows that were not chosen, such as a new person with kq_flag 1. Only the chosen rows should be updated. Every other row should stay as it is.

The query in PayManageBO that loads the selected interface rows reads its filter as kq_flag = 1 or kq_flag = 2 and chr_id1 in (...). Because AND binds tighter than OR, this means every row with kq_flag 1, plus only the chosen rows with kq_flag 2. So any row flagged 1 is swept in, whatever the user picked. The fix is to put parentheses around the two flag checks so that the chr_id1 restriction applies to both. I could use kq_flag in (1, 2) instead, but that is a larger rewrite of the line. Parentheses keep the intent plain and leave the rest of the statement untouched.

For the test, I set up a person in a fresh unit with an ic_id. I add two interface rows: one with kq_flag 2 that matches the person and is chosen, and one with kq_flag 1 that is not chosen. I call freshSalPersonTable2 with only the first chr_id1. The test then checks that the unchosen row still has kq_flag '1', which proves it was never processed.